Many of our Swing panels build their TableLayout and JxTableLayout size arrays from bare magic numbers. They use -1 or -1.0 for "fill the remaining space" and -2 or -2.0 for "preferred size". Readers have to remember what these sentinels mean, and some panels carry comments that exist only to explain them. We want every such layout specification in the affected panels and dialogs to state its intent by name. Layout behaviour must not change. The goal is only to make the code readable and harder to get wrong when someone edits a row or column later.

In ProjektBasisPanel the layouts are given as raw doubles. The intern panel uses { 0.5, 0.5 }, { -1 }. The extern panel uses rows { 15, -1 }. The padded description panel uses { 5, -1, 5 } in both directions. The outer layout is { -1 }, { -1, -2, -2 }. TableLayout treats -1 as FILL and -2 as PREFERRED, so this works, but only the nearby comment says what the outer rows mean. The same pattern repeats across many panels and dialogs in the project. Some use the -1.0/-2.0 spelling, and one even has a German comment explaining the two values.

The fix is to replace each sentinel with the named constant: TableLayout.FILL and TableLayout.PREFERRED where the code already uses TableLayout, and JxTableLayout.FILL/PREFERRED in most places where it uses JxTableLayout. I match the constant's class to the layout class constructed in most spots, but ProjektPanelProjektideeBasis uses TableLayout.PREFERRED and TableLayout.FILL inside its JxTableLayout specifications. Where the classes match, that keeps the intent obvious and avoids depending on how the two classes relate. Positive values stay as they are: fractions like 0.5 or 0.333 and pixel sizes like 5, 15, 23, 150, 200 and 350. Those are real sizes, not sentinels. Where a local variable such as p = -2.0 already names "preferred", I leave it alone and only touch the bare -1.0 beside it. A broader rewrite of that variable isn't needed for this cleanup.

The main edge case is value equality. FILL and PREFERRED must equal exactly the numbers they replace, or rows and columns would resize. I still need to confirm that JxTableLayout exposes these constants with the same values as TableLayout. Since the constant is a compile-time double, the resulting arrays are identical. No tests exercise layout sizes directly. A check that a panel's layout reports the same row and column specs before and after would pin this down, but compiling and opening the panels visually is probably the practical verification.